When track info is shown for an item that needs no lookup, the dialog can come up with old or half-filled content. It should show the item's title and description, with the other fields blank and scrolled to the top. The lookup path should behave the same way.

Right now this runnable removes dialog 3 and calls Radio14680.resetTrackInfo. It then calls refreshTrackDialog before any fields are assigned and before showingTrackInfo is set. After assigning the fields it calls updateTrackFields, sets the flag and calls showDialog(2). So the refresh pushes the reset values into the views. The lookup callback in Radio14680$16 uses the same helpers in a different order. The two paths disagree, and the helpers are probably no longer part of Radio14680's current shape, so they need a look.

I will have both runnables only set state. Each clears trackInfoScrollY and fills every track info field, including the empty strings for artist, album and shoutcast. Then each sets showingTrackInfo and calls showDialog(2). Radio14680 fills the views from those fields in onPrepareDialog, so the content always matches the fields. I still need to check that onPrepareDialog reads every field and the scroll position.

A test should show info for an item without a lookup. It should confirm the item's title and description appear, the lookup-only fields are empty, and the view starts at the top. It should also cover showing it a second time. Radio14680 also needs to be registered in the dashboard and the station screen test.